Several Compose screens, the content grid among them, still import the spacer and layout helpers from unclear short packages such as a0 and a2. They call them by one-letter names like SpacerKt.a and LayoutKt.b, even though the same helpers exist under the standard androidx Compose packages. This makes the UI code hard to read and to check against Compose documentation. It also leaves these screens inconsistent with the rest of their imports. The goal is for these screens to use the standard Compose spacer and modifier-materializer helpers by their real names, with no change in layout or behaviour.

In the grid composable, each row and its inner column build a node materializer by calling LayoutKt.b on a modifier: clickableModifier for the row and the weighted modifier for the column. Spacers are inserted with SpacerKt.a: a 12 dp-wide spacer made with t_2.u between the 48×48 image and the text column, and a 4 dp-high spacer made with t_2.g before the subtitle, which only appears when subtitle is non-null. Both helpers come from a0.SpacerKt and a2.LayoutKt. Those cryptic packages sit right next to properly named androidx.compose.foundation.layout and androidx.compose.ui.layout imports. The call sites line up with the standard Spacer(modifier, composer, changed) and modifierMaterializerOf(modifier) signatures, with the same arguments and the same Function3 return type.

What I want is to point the imports at androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.layout.LayoutKt, and call Spacer and modifierMaterializerOf by name. Every argument stays as it is, including the changed mask of 6 and the modifiers passed in. I could write a thin local wrapper that forwards to the a0/a2 helpers under readable names. That would keep two paths to the same thing and still depend on the opaque packages, so I'd rather switch straight to the real API. I'm deliberately not touching the other short names in this file, such as t_2, l0_2, c2.g_2 and ComposablesKt.c. Renaming them is a separate, larger job, and mixing it in would make this change harder to review.

The same pattern appears in other screens: the option dialog, the artist item content, the notification screen and the selected-screen composable all use a0.SpacerKt, a2.LayoutKt and the .a and .b calls. All of them need the same import swap so that nothing still depends on the old names. I still need to search the project for any remaining references to a0.SpacerKt or a2.LayoutKt; a0.i_2, for instance, is imported next to SpacerKt in one file and stays as it is. I also need to confirm that the old entry points can go, or leave them alone if something else still uses them.

A test should check that rendering is unchanged. The row should still show the 12 dp horizontal gap after the image. When subtitle is null there should be no 4 dp spacer and no second line. When subtitle is non-null, the 4 dp vertical gap should appear before the bulleted parts. A compose UI test asserting node bounds for these cases, plus a build check that no a0/a2 layout imports remain, would pin this down.